When a media ID starts with "/" and the e-mobile base address ends in "/emp", building the picture URL strips every "/emp" in the address, not only the trailing one. Addresses that contain "/emp" elsewhere, such as "/employee" or an earlier "/emp" segment, come out mangled. Only the trailing "/emp" should be dropped.

In PictureUrlUtil, two methods check whether emobile_url ends with "/emp" when mediaId starts with "/". If it does, they call replace("/emp",""), which deletes every occurrence anywhere in the string. A host path like ".../emportal/emp" or ".../emp/emp" loses more than intended, and the joined URL points somewhere wrong. The first method even carries a comment admitting this. The guard already confirms the suffix is there, so the fix is to cut exactly that many characters off the end with substring(0, length - "/emp".length()). A regex like replaceAll("/emp$","") would also work, but substring is plainer and needs no pattern. I apply it in both methods and reword the comment so it describes what the code now does.

A test should cover three cases. An address with an inner "/emp" plus a trailing one should keep the inner one. An address ending in "/emp" should lose only that suffix. An address without the suffix should stay unchanged.